The Flutter message handlers take arguments and a reply callback typed as nullable, even though every incoming call should carry both. Each handler, including the payment one, has to cope with null it should never see. Handlers should receive both as guaranteed non-null.

In PayHandler, onFlutterGet and onFlutterSet both accept an ArgumentsBody? and a BasicMessageChannel.Reply<Any>?. The nullable types come from the contract the handler overrides. They push null handling into the handler body, where the purchase branch would need to guard the arguments and the reply before using them. keyNullable can legitimately be absent, so it stays nullable. The other two parameters are probably always supplied by whatever dispatches messages from the channel.

I am tightening the override signatures to non-null ArgumentsBody and Reply<Any>. This only compiles if the abstract declarations in MsgHandler change the same way, so that base class needs its signatures updated. Every other MsgHandler subclass also needs its overrides adjusted. The dispatcher probably needs a look, to confirm it never passes null and to decide what happens if a message arrives without a body. Any safe-call chains inside the existing handler bodies then become redundant. A test should confirm that a purchase message is still routed to its branch, that other keys are still ignored, and that a reply is always sent.